The notebook code hard-codes the catalogue file name "catalogues.xml" and the root name "Notebook" in several places, even though the storage helper already defines constants for them. The storage helper's constant for the catalogue file name is also misspelled. The goal is one correctly spelled source of truth, so these names cannot drift apart.

Today NotebookStorageHelper declares NAME_NOTEBOOK and a constant holding "catalogues.xml". The second one is misspelled as CATAGUE_FILE_NAME. NotebookCatalogueHelper ignores both. In the init path and in updateMainCatalogues it builds the catalogues File from the literal "catalogues.xml", and in both branches it constructs NoteBookCatalogue with the literal "Notebook". I'm renaming the constant to a correct spelling and pointing those call sites at NAME_NOTEBOOK and the renamed constant. The values stay the same, so files on disk still resolve to the same paths. Before renaming, I still need to search the project for any other users of the old constant name, because Kotlin won't compile if one is missed.

While I'm in the storage helper, the listing filter wraps a boolean comparison in an if/else that returns true or false. I'm collapsing it to the comparison itself. This keeps behaviour the same, including the null-safe extension access. There is nothing new to test beyond confirming that the catalogue file is still created and read at the same path.